SportScheduleViewModel runs its background repository work on a scope that is never cancelled, so that work keeps going after the ViewModel is cleared. Calls can also run in parallel and post results out of order. Work should run one call at a time and stop when the ViewModel goes away.

Right now ioScope is a plain CoroutineScope over Dispatchers.IO. Every loader, such as the one that posts repoSchedule.getAllSeasons() into allSeasons, launches on a shared pool. Two quick calls can therefore hit the repositories at the same time and finish in either order, so a stale result may be posted last. Nothing ever cancels ioScope either, so its jobs outlive the ViewModel. I could switch to viewModelScope, which would handle cancellation for free. It would not serialize the work, though, and I'd have to touch every launch site. Instead I'll back the scope with a single-thread executor turned into a dispatcher. That keeps each call site as it is and runs launched jobs one after another in launch order.

The executor owns a real thread, so onCleared must cancel ioScope and then close the dispatcher, or the thread leaks. Any launch after onCleared would be cancelled without running. A test should check that calls complete in the order they were made, and that clearing the ViewModel cancels pending work and shuts down the executor.